The checkout screen keeps a static pointer to itself that never gets cleared. After the screen closes, anything reaching for it acts on a dead activity and keeps it in memory. That pointer should only ever name a live checkout screen. The comment describing its result codes also needs to be accurate.

`CheckOutActivity.mInstance` is assigned in initData and never reset. So once the activity is destroyed, the static field still holds it. Any caller that uses it will call into a finished screen, and the whole activity stays reachable. I want to clear it in onDestroy, but only when `mInstance == this`. Otherwise, if a second checkout screen has already run initData before the older one is destroyed, the older teardown would wipe the reference to the live one. I considered turning the field into a WeakReference. That would change the type of a public field and every place that reads it, while a guarded reset keeps callers' code shape intact. The trade-off is that readers must now tolerate null. That is the same treatment MainActivity is getting for `LoginActivity.mInstance`. Every other reader of `CheckOutActivity.mInstance` still needs a look for a missing null check.

While here, the comment in finishResult has the meaning of the codes backwards. The `isChange` branch, which is probably fed from payTypeCompare, sends code 2 with mIsTip when the pay types are unchanged. Code 4 means they changed, and both carry mStid. I'll correct the comment without touching the behaviour. A test should open two instances and destroy the older one, checking that mInstance still points at the newer one. It should then destroy the newer one and check that mInstance is null.